The tutorial game screen no longer builds against the rest of the app. Around it, the shared app state, the view helpers, the game model and the keyboard key view have been reworked. The tutorial still calls the old names for the game-language setting, the crossfade helper, the game's alphabet or language field and the key colouring method. I want the tutorial to compile against the current APIs and behave exactly as before: same tutorial word per language, same keyboard and hint colouring, same fades. New players must still be able to get through onboarding.

The tutorial fragment builds its single quiz from a small map of tutorial words keyed by language code. It picks the word by reading the game language from `AppSetup.settings.gameLang` and lowercasing it. It fades from the loading indicator to the word area, and later to the end screen, with `ViewUtils.crossFade`. It builds the keyboard alphabet from `activity.gameConfig.alphabet`, and it colours the special orange keys and re-enabled white keys through `setColors`. Each of these names now points at something that has moved or been renamed elsewhere, so the file fails to compile.

The shared state now keeps settings in a static `AppSetup.Settings2`, which `init` loads alongside `CachedData`. The tutorial word lookup should read `AppSetup.Settings2.gameLang` instead. The crossfade helper is now spelled `crossfade`. The key view's colouring method is now `setFillColors`, and it still takes a fill colour and a darker shade. `TutorialActivity` now builds its `Game` with `AppSetup.Settings2.gameLang` in the constructor slot that used to hold a timestamp. That slot probably backs a `language` field, which is what `UiHelper.getAlphabet` should be given. I still need to confirm the field name and that `getAlphabet` accepts a language code there.

I only rename these call sites. I do not add wrappers or keep old aliases on `ViewUtils` or the key view. Aliases would leave two names for the same thing and hide the next mismatch. The surrounding logic stays as it is: word letters placed first so the 10-second hint colours the right keys, the check and trash key icons, and the underscore tag trick for disabled keys. If `gameLang` holds a code missing from the tutorial map, the lookup still gives null. That behaviour is not new, but I keep it in mind because the setting now comes from a different holder, and its default value is worth checking.

The other files changing alongside this one, such as `HomeActivity` and `GameFragment`, do the same kind of renaming. I should search the project for any remaining uses of `crossFade`, `setColors`, `AppSetup.settings` and `gameConfig.alphabet`. A test should start the tutorial with a known game language, for example "ru". It should assert that the quiz word is the mapped word and that the keyboard starts with that word's letters. It should also check that the orange and white keys get the expected fill colours. A plain build of the module is the first check.